The joke text that getInfo returns often starts too early, so the page's markup ends up in front of the joke. The first-pass parser also reads the wrong text after each image URL. Both should pick up exactly the right text from the page.

In getInfo, the code looks up the index of style="font-size:15px;" and then throws it away. The next call searches for ">" from the start of info, so it always lands on the first ">" after the lastC marker. That cuts in at the wrong tag and leaves markup in the returned text. I want the ">" search to start at the style index. When the style is missing, indexOf gives -1, and searching from a negative start behaves like searching from 0. So the old behaviour after the lastC marker is kept as the fallback, and I'm updating the doc comment to say this. The existing index > 0 check then decides whether to cut.

In the list parser, after taking imgurl, the code skips index+6 characters before looking for ">". That fixed skip of six can probably step past the ">" it wants, or land the search on the next tag, when the gap is shorter than expected. Starting from index itself is simpler and does not depend on the attribute layout. A test should feed sample HTML with and without the 15px style. It should check that getInfo starts right after that tag's ">", and that each item's text after its image URL is parsed correctly.